ComponentWrapper has no helper to expose a view model's flow as a read-only flow. It also has no way to log CameraX-style debug and warning messages. Callers that need kotlinx's asStateFlow/asSharedFlow behaviour, or Logger.d/Logger.w, have nothing to call. Both helpers are wanted here so that code compiles and runs.

Right now ComponentWrapper only holds a filter accessor and unwrap, which walks ContextWrappers to find the Application. Other code needs two more things from a shared place. The first is a read-only view of a kotlinx Flow, like asStateFlow or asSharedFlow. The second is CameraX-style Logger.d and Logger.w. Adding static helpers here keeps them next to the other small adapters.

For the flow, I'll have wrap return a new EventFlow around the source. EventFlow is a thin class whose collect just forwards to the source. Returning the flow as-is would let callers cast it back to a mutable flow, and that is what asStateFlow prevents. For logging, debug and warn send the tag and message straight to android.util.Log.d and Log.w, adding no tag prefix and no level filtering.

A test should check that collecting the wrapped flow gives the source's values and that the result is not the source object itself. The call sites probably need a look too, to confirm they expect an EventFlow back.